Each Google sign-in attempt creates its own background executor, and that executor is never shut down. Its thread stays alive after the credential result or error has been handled, so repeated sign-in attempts keep piling up idle threads. Once an attempt has delivered its result, the resources it used should be released.

Right now each attempt creates a new single-thread executor with Executors.newSingleThreadExecutor() and keeps it in a plain Executor variable. The CredentialManager result callbacks run on that executor, so argCallback runs on its background thread rather than the UI thread. Nothing ever shuts the executor down. A single-thread executor's worker does not time out, so every attempt probably leaves one parked thread behind for the life of the process. I'll change the variable's type to ExecutorService so that shutdown() is available. Then I'll call it first thing in both onResult and onError.

Calling shutdown() from inside the running task is fine. It only stops new submissions and lets the current task finish, and the thread ends once the task returns. shutdownNow() would interrupt the thread that is running argCallback, which I don't want. One thing needs a look: whether Credential Manager ever submits more than one callback to the same executor for one attempt. A second submission after shutdown would be rejected, though the API should deliver exactly one of onResult or onError. I also need to check whether a cancelled request still delivers onError. If it doesn't, that executor stays alive. I'll note in the comment that the executor is shut down once its callback runs. A test should confirm that the thread count stays flat across repeated attempts and that argCallback still fires on both the success path and the error path.